The debug settings screen still wraps its `findPreference` lookups in explicit casts to `EditTextPreference` and `PreferenceScreen`. These casts are redundant and trigger lint and IDE warnings. The codebase is being cleaned up the same way in other screens and activities, so the wanted outcome is the same lookups and behaviour without the redundant casts or their warnings.

In DebugActivity's preference fragment, three lookups each cast the result of `findPreference`: "geoserver_definitions_base" and "edit_uuid_field" to `EditTextPreference`, and "dfp_debug" to `PreferenceScreen`. The androidx `findPreference` is probably generic in its return type, so the assigned type is inferred and the casts add nothing but warnings. Dropping them keeps each variable's declared type, and the code after each lookup is unchanged: setting summary and text, and iterating children with `getPreferenceCount` and `getPreference`.

One difference matters. With the explicit cast, a key bound to the wrong preference type fails at the cast site. With an inferred type, the compiler likely inserts its own checkcast at the assignment, so a mismatch still throws there. The XML keys and types need to stay consistent either way. Null handling is no different: none of these blocks checks for null, and that stays true. The same cleanup is going into other files, such as the SettingsActivity preference categories and the `findViewById` calls in ResultViewActivity. The casts that operate on children, like the `LanguageSelectPreference` one in SettingsActivity, stay, because `getPreference` isn't generic. There is no new behaviour to test beyond the debug screen still opening and populating its fields.